When a login or registration request fails, for example with a network error or an exception from the repository, the app only logs it and shows the user nothing. The screen just sits there. A failed request should give the user the usual generic error, on both the login screen and the registration screen.

Today both login paths in WebViewViewModel, and the registration path in RegisterCoroutine, catch any Exception, log it to crashlytics and stop there. mutableLoginResult is only set when a response comes back, so a thrown request never reaches the observer and no error appears. The observer probably already shows its generic error for a result with no code; that still needs checking. If so, the smallest fix is to publish an empty LoginRegisterResponse paired with a flag that says whether it was login or registration.

I'll put this in one suspend helper that switches to Dispatchers.Main before setting the value, so all three catch blocks behave the same. I prefer that to writing or posting the value at each call site. Catching Exception also catches cancellation. Because of that, withContext throws in a cancelled coroutine instead of publishing a bogus failure. Tests should make the repository throw and check that the published pair holds an empty response with the right flag (true for both login paths, false for registration). They should also check that a cancelled request publishes nothing.